In the note-drawing code in Notes, a local variable named `ii` saves the x position where the active note starts. Later the code resets `left` from it before drawing the notes to the left. The name says nothing about its purpose, which makes this layout code harder to follow. It should get a descriptive name, with drawing behaviour unchanged.

In the drawing routine, `left` is computed as `(int)(x - nw/2)`, the left edge of the centered active note. It is copied into `ii` before the code moves rightward, drawing the active note and then advancing `left` by `nw+space` for each following note. After that pass, `left` is reset from `ii`, and the loop `for (int i=_note-1; i>=0; i--)` handles the earlier notes. So `ii` is only an anchor for the starting position of the active note. I'm renaming it to `activeLeft` so the reset reads as "return to where the active note began".

It is a purely local rename of one declaration and one use. Nothing outside this method can depend on it, and there are no edge cases. Related renames elsewhere, such as `gr_display` in Menu and `_smallErrF` in SpectrumAnalizer, are the same kind of cleanup. No behavioural test is needed. A quick check that rendering looks identical is enough.